The session income factory for the suggestion completion flow's Companion module is written against the types e_2, i_2 and a_2, whose meaning is unclear from their names. A reader cannot tell that this class is a dependency-injection factory, that its constructor takes providers, or what the wrapper around the module's return value checks. The factory should be expressed in terms of the injection library's factory, provider and precondition types, like its sibling factories, so that it reads and builds consistently with them. Its behaviour should stay the same.

Today SuggestionTaskCompletionModule_Companion_SessionIncomeComponentFactory implements e_2<SessionIncomeComponent>. It holds two a_2 fields, one for the parent SuggestionTaskCompletionComponent and one for the SessionIncome. Both the constructor and the static create method take those same a_2 parameters. The static sessionIncomeComponent method calls SuggestionTaskCompletionModule.Companion.sessionIncomeComponent and passes the result through i_2.e. From how they are used, e_2 is probably a factory interface, a_2 a provider, and i_2.e a null check on a provides-method result. The names alone don't say any of that, which is the whole readability problem.

Sibling factories move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. That covers the non-Companion suggestion factory, both incomes factories and the favorites-controls factory. I want this one to match them, so it doesn't become the one file still tied to the unclear types. The change is confined to four places: the imports, the implemented interface, the field, constructor and create parameter types, and the call wrapping the module result. The class name, the comment about targeting the Companion, and the delegation to SuggestionTaskCompletionModule.Companion stay exactly as they are. I thought about keeping the old types and only adding comments, but that would leave this file inconsistent with its siblings. It would also keep the odd imports in the package.

The null-check call is the one place where behaviour could shift. I'm assuming Preconditions.checkNotNullFromProvides does what i_2.e did, which is to reject a null returned from the provides method. I should confirm that, rather than take it as given. The comments in the non-Companion siblings still say "Preconditions.e". That wording is a little off, though it's outside this file. The get() body between the create method and the constructor isn't touched here. It probably calls the static method with each provider's get(), and since Provider has a get() method, it should compile unchanged. Any callers that build this factory with a_2 instances will need a look. They must now pass javax.inject.Provider, which probably happens in the generated component.

A test should call create with providers of a component and an income, and check that get() returns the component built by the Companion method. A second test should use a Companion that returns null and check that a NullPointerException is thrown, just as before.